The account, payment and preferences code is hard to read because several names say nothing about what they hold. The shared request helper, the device-id helper, the preferences remove helper and a group of AccountApi fields all carry a trailing "2", as if a second variant existed. In the registration verification flow, the typed values are called "first" and "second", and a comment calls the second one a password when it is actually a captcha. Please give all of these plain, descriptive names and fix the misleading comment. Nothing about what is sent or stored may change.

Every request method in AccountApi builds a FormBody.Builder and adds its fields with addParam. It then hands the builder and an ApiUrls entry to post2, which it inherits from ApiRequest. post2 is protected final. Before it sends anything, it checks XMSDK.mActivity and whether a proxy is set. PayApi uses the same helper. AccountApi also declares deviceId2, userName2, password2 and token2 next to fields that have no suffix, such as verification, phone and uid. Elsewhere, AppUtils.getDeviceId2 supplies the device id, and SharedPrefs has a private remove2. What the suffix means is unclear. It suggests an alternative that nobody can point to, so readers stop and look for one.

The registration flow is worse because its names actively mislead. RegisterSlideVerifyCallback holds firstField and secondField, and its constructor parameter is called passwordEt. VerifyTask stores first and second, and its comment says it passes "the typed name, the typed password" to registerWithCode. The value is really a captcha, and the comment should describe the actual arguments: phone, captcha and device sign, in that order. I will rename these fields and parameters to username and captcha and correct the comment and the @param tags. The argument order into registerWithCode and the sign computation from the Md5Hasher digest stay the same.

I will rename in place rather than add a new, clearly named helper that delegates to the old one. Keeping both doubles the surface, and the next reader still has to work out which one to use. post2 is protected final, so only subclasses of ApiRequest and classes in its package can call it. I know of AccountApi and PayApi. Any other subclass or same-package caller in the project still needs a look, and all of them must switch in the same step or the build breaks. Before renaming, I also need to confirm that ApiRequest has no existing method with the target name and an overlapping signature. If it does, the rename becomes an overload problem instead of a simple rename. getDeviceId2 is public, so every caller has to be found, not only the callback. remove2 is private, so that rename stays inside SharedPrefs.

Renaming the AccountApi fields to drop the suffix makes them the same as the method parameters that already exist, such as userName and password. That means the parameters now shadow the fields. This cannot change what any method sends. Before the rename, an unqualified userName could only resolve to a parameter or local, because no field had that name. After the rename, those same references still bind to the innermost declaration. Only this-qualified uses of the old field names would need editing, and those still need checking. Whether these fields are read at all is worth a quick look too.

Anything that refers to these members by string is not caught by the compiler. That includes reflection and keep or shrinker rules that list method names. These need a search so the renamed members are not dropped or left unmatched.

Tests should show that behaviour is unchanged. For each AccountApi and PayApi call, the same URL is hit with the same form keys and values. registerWithCode still receives the phone, the captcha and the device-derived sign, in that order. The proxy check still stops the request before any network call when an SDK activity exists and a proxy is configured. A full build of every ApiRequest subclass is the main guard against a missed caller.